The fullscreen edit preview has three reliability problems. Starting a transcode stops the looping preview from a background thread. A failed transcode is treated as a success, so the screen can switch to a missing or broken file. A screen that Android recreates ignores the standard video an earlier instance already produced. A failed transcode should leave the preview, its icons and the state as they were, and a recreated screen should resume with the existing video.

Today the transcode path sets `videoInProgress`, shows the progress bar and the title, and then starts a worker thread. The first thing that thread does is call `videoView.stopPlayback()`. The looping preview's completion listener runs on the UI thread, so stopping the view from the worker races with it. I move the stop onto the UI thread, just before the thread starts. The worker then calls `videoEngine.transcode(...)`, discards its return value and goes on to update state. Since a nonzero result means failure, I check it. On failure I delete `targetFile`, so a partial output is never taken for a finished one on the next attempt. I then post a new `TRANSCODE_FAILED` message to `playbackHandler` and return early. Because the state changes come after that point, nothing is switched. The handler needs a case for this message that probably hides the progress bar, clears `videoInProgress` and restores the title. I still need to check that.

In the setup path, the crop branch runs when the standard file is probably missing. When the file already exists, nothing happens, so a recreated activity never plays it. I add an else branch that sets `videoSquareWidth` to 480, points `currentVideoFile` at `standardVideoFile`, marks `videoTranscoded`, and sends message 0, as a successful crop does. Tests should cover three cases: a failing transcode leaves the current file and icons unchanged and deletes the target; the next attempt retries; and recreating the activity with the standard file present starts playback.